The two row-filter jobs used by the editor tests are near-copies of each other. One filters a "HAAS" row by "haas", the other filters a "HAAS (A00)" row by "S (". Each repeats the same on/off loop over the case-insensitive preference. Every new row-filter case would mean another copy. I want one job that takes the row's last name and the search text, so each test case only states its data and expected outcome.

Today filterRowsIgnoringCase and filterRowsByTextWithAParenthesis each build a DWRowFilter over a single LASTNAME VARCHAR(15) column and build a one-cell RowModel. Each then sets Context.Keys.CASE_INSENSITIVE to TRUE and then FALSE, calls setSearchText and collects select's result. The only differences are the cell value and the search text, both hard-coded. That duplication is the whole problem. The filtering behaviour itself is fine, and the loop, the column definition and the order of the results (on, then off) should stay as they are.

I'll fold both into one filterRows(String lastName, String text) and rename the local from haas to row, since the value is no longer fixed. I'd rather parameterise the job than keep two thin wrappers around a private helper. The test already goes through run with a method name, so it can pass the values directly. This assumes run forwards extra arguments to the job; it probably does, but that needs a look. The test class then calls run("filterRows", "HAAS", "haas") and expects [true, false]. It calls run("filterRows", "HAAS (A00)", "S (") and expects [true, true], which pins down that an unclosed parenthesis is matched literally rather than treated as a pattern. Nothing else should reference the old method names, but a search is worth doing.